Dual pricing (pay now / pay later) cannot be built when the qualified rate lookup finds a quantity qualifier but no matching rate detail. Callers have to drop the whole pair, and the rate unit text goes with it. Dual rate items should still appear in that case, with the rate unit taken from the qualifier and no original price shown.

Today `getDualRateItems` and `createDualRateItem` take `Pair<QuantityQualifier, RateDetail>?`. So a qualifier can only be passed together with a non-null `RateDetail`. Inside `createDualRateItem`, `rateDetails.first` feeds `getVehicleRateText` and `rateDetails.second.originalUnitPrice` feeds `formatIfDiscountSufficient` for the strikethrough price. The upstream rate lookup probably can give a qualifier with no rate detail. The types force callers either to invent a detail or to drop the pair entirely, which loses the rate unit. I'll loosen the second element to `RateDetail?` in both signatures. That beats splitting into two parameters, because callers already build and pass the pair.

In the body, `rateUnit` will call `getVehicleRateText(rateDetails?.first)`. I still need to check that `getVehicleRateText` takes a nullable qualifier, because the outer pair stays nullable too. `originalPrice` will chain `rateDetails?.second?.originalUnitPrice?.let`, so a missing detail gives a null original price and no discount display. The callers in other files that build these pairs need their types updated to match. Tests should cover three cases: a pair with a null detail still yields an item with the qualifier's rate unit and no original price, a full pair behaves as before, and a null pair still behaves as before.